On the parental income statement template (ActivityTemplateKeteranganPenghasilanOrangTua), tapping the option that should fill the gender field with the male value does nothing. The handler branch for that screen is stubbed out and simply returns, and the same is true in several sibling click handlers that serve this template. Users filling in the form have to type the gender by hand even though the screen offers a shortcut. The wanted outcome is that tapping the male option puts the localized male hint text into the gender field, the way the other templates already behave.

In TemplateClickHandler3, the onClick switch has a case 1 that is meant to serve the parental income template. Right now every statement in that branch is commented out with a "PENDING ActivityTemplateKeteranganPenghasilanOrangTua" marker, and so are the imports for the activity class and its binding. Case 1 therefore falls straight through to return, and the gender shortcut on that screen has no effect. Cases for other templates, such as DaftarRiwayatHidup and LamaranPekerjaan3, still carry their own PENDING markers, so this is one template being brought online among several.

The cause is plain. The activity and ActivityTemplateKeteranganPenghasilanOrangTuaBinding were held back, so any code naming them had to stay disabled. Now that those types can be referenced, I can turn the branch back on. That means restoring both imports, casting this.first to the binding and this.second to the activity, and running NullChecks.checkNotNullParameter on each. The branch then calls $this_with.etGender.setText with this$0.getString(R.string.hint_gender_male). The activity is used only as a Context for getString, so I keep the local typed as Context, as the existing comment says. The branch also reads ActivityTemplateKeteranganPenghasilanOrangTua.CLASS_INIT into a local it never uses. That read has to compile, so the class needs to expose that static. I still need to check that CLASS_INIT really exists there.

I am not rewriting this into a direct listener on the activity, even though the shape of the handler, one class with a switch over small integer kinds and generic first/second slots, might suggest it. Other handlers share this dispatch pattern, and the activity presumably builds these handlers with a kind number. Changing only the branch body keeps every call site valid. For the same reason I leave the other templates' PENDING lines alone.

The same template is also served by LetterClickListener case 2, TemplateCheckClickHandler case 1 and TemplateVisibilityClickHandler case 1, and those get re-enabled alongside this one. LetterClickListener reads POSITION and TemplateCheckClickHandler reads DEFAULT_INDEX from the activity, so the class has to expose those statics as well as CLASS_INIT. TemplateCheckClickHandler sets the female hint rather than the male one. I should confirm each handler's kind number matches what the activity passes when it wires its buttons, because a mismatch would write to the wrong field or cast the wrong object. The cast order here is binding in first and activity in second, and the activity must build the handler the same way, or the cast throws at runtime.

A test should open the parental income template, tap the control wired to this handler with kind 1, and assert that etGender holds the string resource hint_gender_male. The text must replace whatever was typed before, not add to it. The test should also confirm the null checks fire when the handler is built with a null binding or activity. A companion check on the female path through TemplateCheckClickHandler would make sure the two buttons are not crossed.